The promo-code entry screen's view model factory still asks for its last dependency (the one held in `promoCodeResultHandler`) as `SubscriptionRestorer`. That type is no longer what this dependency is declared as across `app.api`, and the other factories that take it (promo-code account creation, meal plans, face detect, web user data) need the same fix. As long as the factory names the old type, it no longer lines up with the rest of the graph. The goal is for the factory to request, store and hand through that dependency under its current type. Nothing else about the screen's wiring should change.

Today `EnterPromocodeViewModelFactory` imports `app.api.SubscriptionRestorer` and uses it in four places. It is the type of the `promoCodeResultHandler` provider field. It is the last parameter of the constructor and of the static `create` method. It is also the last parameter of the static method that builds `EnterPromocodeViewModel` directly. The field name says nothing reliable about the type. In this factory `promoCodeValidator` holds a `BillingManager` and `analyticsHelper` holds a `LoadingState`, so I go by position and type, not by name.

The dependency this slot carries is now `app.api.NetworkInfoResolver`. The same swap appears in `PromocodeCreateAccountViewModelFactory`, where the slot is named `promoCodeValidator` and sits fifth. It also appears in the `userDataSourceProvider` slot of the meal plans, face detect and web user data repository factories. So this is one type change spread across several factories, not a behavioural change. Renaming the fields to match their real types is tempting, but it would widen the change and break the naming used by the other factories. I only change the import and the four type references. The field name, the parameter order and the argument order in both `new` calls stay exactly as they are.

I need to check that `EnterPromocodeViewModel`'s constructor now takes `NetworkInfoResolver` as its tenth argument. Otherwise the direct construction here stops compiling. The same check applies to the other view models and repositories whose factories change. Further factories probably carry the same old type and should get the same treatment. The javadoc in the account-creation factory names the type per field, so that text has to follow the change. The `{@link ...}` proxies in the repository factories need the same update.

A test should build `EnterPromocodeViewModelFactory` through `create` with a provider that returns a `NetworkInfoResolver`. It should then check that `get()` yields a view model wired with that same instance in the tenth slot. The test also needs to confirm that the other nine dependencies still arrive in their original positions. The main risk of the edit is an accidental reorder.